Several unit tests use made-up servers with addresses in the 10.0.0.x private range. The server list tests and the connection-rule test both do this. Those addresses can belong to real machines on a developer's or build machine's network. If any code path under test ever pings or opens a connection to a fixture server, the test could reach an unrelated host and behave unpredictably. The fixtures should use loopback addresses so nothing can leave the machine. The tests must still check exactly the same selection and rule-building behaviour as before.

The setUp in ServerListTest builds a CertInfo with three free servers (10.0.0.1 and 10.0.0.2 in US, 10.0.0.3 in DE) and one pro server, 10.0.0.4 in JP. It assigns fake ping times from the array {100, 150, 1200, 80}, picking the entry by the last digit of the IP read at charAt(7). It saves 10.0.0.2 as the selected server. The tests then assert on ids built with id("10.0.0.x"): the default pick, the auto pick, and the server chosen after the SingleRoundDialog is confirmed. ConnectTest passes "10.0.0.1" as the host to buildRuleConnections. These are private-range addresses, so a stray probe from anything these tests set off could reach a real host. Moving to 127.0.0.x keeps every fixture on loopback.

The simplest option is a one-to-one swap of the first part of the address. I keep the last digit, so 10.0.0.N becomes 127.0.0.N. That keeps the country grouping, the free/pro split, the ping mapping, and every expected result the same. I could rewrite the ping assignment to look servers up by full address, but that widens the change for no benefit. The existing charAt trick still works if I shift the index. "127.0.0." is eight characters long where "10.0.0." is seven, so the last digit moves from index 7 to index 8. If I forget that, charAt returns '.', the array index goes negative, and setUp throws. The trick also relies on every last digit being a single character from 1 to 4, which stays true. I should check that id() derives the id only from the address string and does not depend on the 10.x form. I also need to search the rest of the test sources for any other 10.0.0 literal, so the fixtures stay consistent.

In ConnectTest the host string is just passed through to buildRuleConnections. The assertions there check ports and timeouts, so the swap should not affect them.

The tests should still pin down the same behaviour. The default selection resolves to 127.0.0.2. The auto group lets ServerManager pick 127.0.0.1, and connecting from the main activity ends on that server with an active connection. Confirming the dialog selects 127.0.0.3, the DE server whose fake ping is 1200. The rule test still yields two connections in its first call and one in its second. If any of these expectations changes, the mapping from address to server has drifted, not the behaviour under test.